The input-validation helper has several names for two checks. Screens test a text field with either `isEmpty` or `isEmptyField`, and a string with `isNullOrEmpty`. Readers cannot easily tell which check is meant. I want one clear name per check, used the same way on every screen, with no change in behaviour.

Right now `performLogin` here calls `ValidateInput.isEmpty` on the EditText, while other screens such as ChangePasswordActivity and LoginActivity call `isEmptyField` for the same job. Response handling calls `isNullOrEmpty` on the server message. I will name the field check `isFieldEmpty` and let `isEmpty` mean the null-or-empty string check. Keeping the old names as aliases would leave the mix of names in place.

Because `isEmpty` changes from taking a field to taking a string, every caller has to move together. That includes the forgot-username, activation and login screens, and `ValidateInput` itself still needs a look. A stray field caller that still compiles against a leftover overload is the risk. Tests should pin the existing behaviour. An empty field sets the inline error and sends no request. A null or empty message falls back to "Request Forgot Password Failed".